On the "more real-name options" screen, when a user has no verification yet (the index is -1), both entry points open the old real-name page. Both should open the current real-name verification page in the security settings, with the same type values 1 and 0, so users go through one consistent flow.

In RealNameMoreActivity, two handlers branch on realIndex. When it is -1, each builds an Intent to NewRealNameActivity, puts the "type" extra (1 in one handler, 0 in the other) and starts it. The -2 branch and later ones lead elsewhere, and I leave them alone. The only need is the destination. The real-name page under com.nortator.smartapartment.ui.me.security should replace NewRealNameActivity. Other screens are probably being pointed at newer pages too, since the me fragment's service row now opens a different activity.

I refer to the new RealNameActivity by its fully qualified name rather than an import. This is probably because another class with the simple name RealNameActivity could clash in this package, which is worth a look. Both handlers keep passing the same "type" values. I still need to confirm that the security RealNameActivity reads "type" the same way, and that it is declared in the manifest. A test or a manual check should confirm that each -1 path launches that activity with type 1 and type 0 respectively.